Callers reach the shared event registry through several different accessor names: SINGLETON, HOLDER and INSTANCE, depending on the file. This makes the code confusing to read and search. Every notifyEvent call site, this scroll listener included, should reach the registry through one consistent accessor.

RecommendScrollListener sends event 17 with a SelectedItems marking "immersive_recommend" as false in one branch and true in the other. In both places it goes through ListenerRegistry.SINGLETON.get(). Other classes reach the same registry through HOLDER or INSTANCE, so the project carries several names for what is probably one shared registry. I am standardising every caller on ListenerRegistry.instance. The change here is purely a rename at the two call sites. The event id, payload and the isInterceptNextTipShow updates stay as they are.

The companion edits do the same across the comment controller, the dismiss listener, the holders and the bottom-sheet fragments. The old accessor names should be dropped from ListenerRegistry so no caller drifts back. That means I still need to check the remaining, unlisted callers, because any one left on an old name would stop compiling. I also need to confirm that instance.get() returns the same object the old accessors did. A test should check that scrolling still delivers event 17 with the correct selected state to registered listeners.